The quote detail bottom sheet and its sibling sheets still rely on unclear short names for their base class, their dialog type, their close call and the calls that expand the sheet. Nobody can tell what these do, and they do not line up with the documented Material Components bottom sheet API that the rest of the code already uses through BottomSheetBehavior. Each sheet should extend and call the library's public bottom sheet classes and methods by their real names. Behaviour must stay the same: closing, placing an order from a depth row, and opening fully expanded in full-sheet mode.

Right now QuoteDetailSheet extends a class imported as `d` and also imports a `c`. Several handlers close the sheet by calling `M()`: the R.id.click listener, and both the bid and ask click handlers right after they pass a copy to `placeOrder` with true or false. The setup code stretches the internal sheet to MATCH_PARENT. When MainActivityTab.fullSheetMode is set, it casts the dialog to `c`, gets a behavior through `BottomSheetBehavior.H`, and calls `L(STATE_EXPANDED)`. BottomSheetBehavior is already imported under its public name, so the class mixes readable and unreadable names. The local dialog variable is also called `d`, which is easy to confuse with the base class.

The sheet is used as a standard bottom sheet fragment and its dialog is cast to get at the behavior, so I map `d` to BottomSheetDialogFragment, `c` to BottomSheetDialog, `M()` to `dismiss()`, `H` to `from`, and `L` to `setState`. I keep the calls in the same order, with the dismiss still after `placeOrder`, and leave the try/catch around the expand code alone. I still need to confirm that `M()` really is the plain dismiss and not the state-loss-tolerant variant. If it is the other one, sheets closed after state saving would behave differently.

OrderDetailDialog, TriggerSheetFragment and PriceSheetDialog need the same mapping, including PriceSheetDialog's literal `setState(3)`. QuoteDetailFragment sits on the view-pager bottom sheet fragment instead, so its pager setup and page-change callbacks move to ViewPagerBottomSheetDialogFragment, BottomSheetUtils and the real OnPageChangeListener methods. Other classes probably have the same pattern and need a look. Checks should confirm that the project builds, that tapping the close area dismisses the sheet, that bid and ask taps call `placeOrder` once with the right side and then close, and that in full-sheet mode the sheet opens expanded.